In the Splash test class, the empty-number feed test duplicates the server setup that the existing startSplash helper already does. It assigns the server, sets Host.host_url and builds the Splash activity itself. The wanted outcome is one shared path for pointing the app at a test server and launching Splash, so the URL format lives in one place and the server is always recorded for stopping.

Right now startSplash(String) starts a RecordsServer with the given version, stores it in the server field, builds Host.host_url from the port and launches Splash through Robolectric. The empty-number test needs a custom feed served by RecordsServer.serve, so it can't use that helper. It copies the same three steps instead. If the URL path or the server bookkeeping changes, the copy can drift, and stopServer could end up not stopping a server that a test forgot to assign.

I'll split the helper. One overload takes an already-started HttpServer, stores it in server, sets host_url and returns the set-up Splash. The String overload just starts a server by version and delegates to it. The feed test then calls startSplash(RecordsServer.serve(0, feed)). I prefer this to making the feed test build a version server, because it needs its exact bytes. Behaviour should stay identical. The test still clicks the connection alert and checks that Splash is finishing. The overload taking HttpServer doesn't throw, but the String one keeps throws Exception for RecordsServer.start.